The daily swipe limit of 30 is written as a bare literal in several places in the profile and search screens, and the other swipe thresholds are bare literals too. Changing the limit means hunting down every copy, and they can drift apart. The limit should be defined once and shared.

In OtherProfileFragment, both the favourite and wink handlers compare SpHelper.readSwipeCount() against a literal 30 before calling showSwipeEnough(). SearchNewFragment repeats the same literal in its button handlers, its card-exit callbacks and onNotSwipeScroll. It also hardcodes 5 for the remaining-card reload trigger and 11 for the rate-us prompt. If someone edits one copy and misses another, the profile buttons and the search cards would enforce different limits. I'll pull these values into shared constants in ConstantString and import that class into both fragments. That keeps the existing comparisons exactly as they are: >= for blocking in the profile, < for allowing in the search buttons.

The values have to stay 30, 5 and 11 so behaviour doesn't change. The 30 limit is also mentioned in comments in the search screen, so those comments probably still need a look. A test should check that favourite and wink are blocked once the count reaches the limit and allowed just below it.